The storage class that backs the password manager calls each saved login's name a "pin": the static fields pin and pinSet, and a loader named loadPin. Every caller treats that value as the entry's title. The logins screen uses it as a button label, the editor checks it for duplicate names, and the tests list it. Readers easily take it for a PIN code, which is wrong. The misleading names should go, and the API should say plainly that it loads an entry's title by slot. The same goes for a couple of unclear local names. Behaviour must not change.

Today loadPin takes a recordID, multiplies it by 6 to get a record number in the "RMSofOP" store, and reads that record. If the record reads "EMPTY", or the record id is invalid (a slot past the last login), it sets pinSet to false. Otherwise it stores the string in pin and sets pinSet to true. Callers use these fields only as the entry's display name. LoginsScreen puts them on Command2 labels that are later passed back to loadEntry. EntryEditor.titleTaken compares them with a proposed title. So "pin" is simply a wrong word for the entry title, and the parameter is a slot number rather than a record id, since the real record id is the computed slot * 6.

I'll rename the fields to title and titleSet, the method to loadTitle, and its parameter to slot. Inside the method, the computed record number becomes titleRecordId and the local Entry becomes storedTitle. I'm keeping the static-field reporting style rather than returning a value. That would be a larger change to every caller, and the LoginsScreen comment already explains that the fields must be read right after each call. That comment only needs its names updated. While in the file, I'll also rename inputtedRcrdId and inputtedRcrdCnt to nextRecordIdText and recordCountText, since both just hold a number's text form before it is written back.

The callers have to move with the fields, because they're public statics. That means every slot block in LoginsScreen, titleTaken in EntryEditor, and the helper in LoginsTest that builds the title list. The lookup stays at slot * 6, the "EMPTY" check is unchanged, and the invalid-id path still clears the flag, so stored data needs no migration. The test should keep asserting the same space-separated titles, with "-" for empty slots, just through the new names.